The heart-rate zone table's view holder does not build cleanly now that `findViewById` lookups are treated as possibly null. It should compile again and still fail right away, loudly, when the row layout lacks any of the four zone ids the doc comment promises.

Today `HrTableViewHolder` assigns four `findViewById` results straight into non-null `TextView` properties. The ids are the zone name and the lower, medium and upper values. That only works while the call returns a platform type. The class doc already says the holder fails when an id is missing from the layout. Elsewhere in this round of work, `findViewById<View>(R.id.continue_button)` also gains `!!`. So the lookup probably now comes back as nullable, and these plain assignments no longer type-check.

I'll give each call an explicit `<TextView>` type argument and assert with `!!`. The properties stay non-null, callers need no changes, and a missing id still throws while the holder is built, as documented. Making the properties nullable would instead push null checks into every binder and hide layout mistakes. A test should inflate the row layout and check that all four views resolve. A layout missing one id should throw when the holder is constructed.